CompoundIconTextView goes wrong in three cases. Icons replaced after layout can appear unshifted or wrongly placed. Declaring isSelected in XML runs the selection logic before the remaining attributes have been read. After a Drawable is passed to setBackground, the view can still act on a background resource that was set earlier. Icon placement, XML-driven selection and explicitly set backgrounds should each behave consistently.

The view builds its compound drawables from pickIcon and scaleIcon and installs them, then shifts them during measure, tracking the applied shift in iconOffset. When the drawables are rebuilt, for example on a selection change or a new icon, the fresh drawables carry no shift, but iconOffset still holds the old value. Measure probably compares against it and decides nothing needs moving, so the new icons sit in the wrong place. Resetting iconOffset to 0 where the drawables are rebuilt makes the next measure position them again. In readAttributes, assigning isSelected calls the setSelected override, which applies icons and background while most attributes are still unread. The old comment accepts this because init applies everything afterwards anyway. Calling super.setSelected stores only the state, so init applies everything once.

setBackground keeps the mutated drawable itself in normalBackground and applies it, but it leaves normalBackgroundResId at any earlier value. Later code that reads the resource id could bring back the old background. So I clear it to 0 once the drawable has been applied. I still need to check whether setBackgroundResource goes through setBackground and sets the id afterwards, so that clearing it here does not wipe an id it just set.

Tests should check four things. Icons swapped after a layout pass end up at the same offset as the first ones. An XML isSelected inflates with the selected icons. The override's apply path runs only once during construction. A background resource followed by setBackground(drawable) keeps the drawable across a selection toggle.